The start, finish and bonus-finish dialog fragments each keep a public lateinit field that holds a reference to the fragment itself. It is set in onCreateView and then used in place of plain member access. This adds noise and is confusing to read. The fragments should configure and dismiss themselves directly, and behave exactly as they do today.

StartMainDialogFragment declares `lateinit var dialogFragment: StartMainDialogFragment` and assigns `this` to it at the top of onCreateView. Every use of it then just calls a member of the fragment: `dialogFragment.isCancelable = true` and `dialogFragment.dismiss()` in the close button listener. FinishMainDialogFragment and FinishBonusDialogFragment do the same, going through `dialogFragment.dialog?` for setCancelable and the transparent window background. The field adds nothing. Because it is public and lateinit, it also invites outside code to read it before onCreateView and crash with UninitializedPropertyAccessException. It probably needs a check that nothing else in the project touches these fields before I delete them.

I'll remove the field and the assignment and call isCancelable, dialog?, and dismiss() directly. Inside the click lambda, `dismiss()` still resolves to the fragment, so behaviour is the same. I'll also tidy the redundant parentheses in `(dialog?.window)?` while I'm there. I'm keeping the order of setCancelable(false) followed by isCancelable = true as it is, because this is only a cleanup. Tests should confirm that the close button still dismisses the start dialog and that the finish dialogs still can't be cancelled.